Two settings readers return wrong values. The network-notification reader looks up the alarm alert setting, which is the wrong key. The transition animation scale reader reads a fractional scale as an integer, so values such as 0.5 are lost or fail to parse. Both should report the real device setting, so that saved and restored settings stay accurate.

`getNetworkNotification` queries `Settings.System.ALARM_ALERT`, which has nothing to do with the "networks available" notification. The matching key is `WIFI_NETWORKS_AVAILABLE_NOTIFICATION_ON`, and it sits in `Settings.Global`, so I point the call there. The fallback stays as it is: a missing setting still yields 2 with the logged message. The transition scale getter calls `Settings.System.getInt` for a value that is stored as a float. I switch both branches to `getFloat`.

The `sdkVersion < 17` branch and the else branch end up identical. I leave that split alone here, although on newer releases the scale probably lives in `Settings.Global`, and that is worth a look. Any matching setter for the notification setting should probably also move to `Settings.Global` and may need special permissions; that needs checking. Tests should pin down that a stored 0.5 scale reads back as 0.5. They should also pin down that the notification value comes from the Wi-Fi key, with 2 returned when the key is absent and -1.0 returned when the scale is absent.